When the device is offline, the info page and the quiz close with a "no internet connection" toast even if the content is already cached. Cached text and questions should be shown offline, and the page should close only when nothing is cached.

Today the test base class, AppTest, can point the app at a local HttpServer through serveFrom, which sets the content.server.url system property. The offline tests flip connectivity with offline() but keep the server URL pointing at a live server. So if the activities now fall back to the cache, a stray request could still succeed and hide whether the cached path was really used. I want a helper that makes the server truly unreachable. Opening a ServerSocket on port 0, reading its port and closing it gives a local port where nothing listens, which is more reliable than guessing a fixed port. The port could in theory be reused, but that is unlikely within one test.

The activities themselves probably need to read Room before giving up. That is separate work in other files. The tests should pin down several things. Cached info text starts with the expected sentence. Cached quiz options match the adapter's item count. An id or language with nothing cached still toasts and closes.